Several locals in the navigation path code carry placeholder names ending in "1", such as lastInstruction1 and coordinates1. They sit next to similar names (lastInstruction, coordinates) and are easy to confuse with them when reading or editing the segment-splitting logic. Rename them to say what they hold. Behaviour must not change at all.

In NavigationPathDto, the loop over instructions reads the entry at index - 1 into lastInstruction1. If that entry's sign is -100 or 100 (the elevator case), it passes it to breakUpLineSegmentWithInstruction and stores the result in lastInstruction. One name is the instruction and the other is its segments, and they differ only by the trailing digit. That is a trap. I'll call the first previousInstruction. Further down, coordinates1 collects every coordinate except the last, because each one starts a segment paired with its successor. segmentStarts says that directly and no longer looks like a copy of coordinates. The same "1" pattern turns up elsewhere in the project (points1, position1, features1), so those get descriptive names too, for the same reason.

This is a pure rename of locals, and none of them escapes its scope. I still need to check that each new name clashes with nothing already in the enclosing scope, especially inside the lambdas, so nothing gets shadowed by accident. The mapIndexed over segmentStarts keeps coordinateIndex and the [lon, lat] order. No conditions, bounds or calls change. A build plus the existing navigation tests should be enough. A test that pins down the segment count, two segments for three coordinates, would also guard the segmentStarts logic if someone later edits it.